EditOutlineActivity does not line up with the SDK it builds against. Its imports point at a constants holder and at a `CurrentMode` type under names and packages that do not match where the SDK probably keeps them now, so the screen no longer compiles. The outline editor must build again and behave as it does today: load the cached front or side photo, switch between them with the radios, and keep a separate undo history for each side. This matters because the outline editing step of the s6 flow cannot ship while this file fails to compile.

The activity reads its cached photos through `ImageUtils.getBitmap` with the SDK's `FRONT_CACHE_URL` and `SIDE_CACHE_URL` constants. It does this in two places. The first is the initial path keyed on `flag`: flag 1 loads the front image, and any other value loads the side image. If that bitmap is null, the method returns early. The second is the radio switch handlers, which load the other side's bitmap lazily when its field is still null. The handlers also save the current `profile2ModelData` and the current side's undo stack before they call `editOutlineView.initialize`. All of that logic is fine. What breaks the build is the references: the constants class is imported as `Constants`, and `CurrentMode` is imported from `view.editprofileview`.

I plan to point the code at the SDK's actual names. The constants holder becomes `Constant`, and `CurrentMode` is imported from `widge.editprofileview`. Another option is to add a `Constants` alias or a forwarding type inside the SDK so this file stays untouched. I'd rather not: that leaves two names for the same values, and it hides drift that will come back. The SDK is already being adjusted alongside this work, and new `SPKeys` entries are being added for the s6 camera screens, so matching its naming here is the consistent choice.

There are a few things I still need to check. `Step` keeps its `view.editprofileview` import, so I need to confirm it really still lives there and was not moved along with `CurrentMode`. The cache URL values under `Constant` should probably be the same strings the camera screens use when they write the files. If they differ, `getBitmap` returns null, and the activity silently bails out before it sets colors, the listener or a radio. That failure would look like a blank screen, not a crash. Other s6 classes probably reference `Constants` too, so I'll search the module for them.

A test should pin down three things. Opening with flag 1 loads the front cache and checks the front radio, while any other flag loads the side cache. Toggling the radios swaps images and restores each side's own undo stack. A missing cached bitmap still leads to the early return and does not throw.